The home page lists only the cameras. The Wi-Fi plugs and lights on the account, and the LAN smart devices stored for the home screen's location, never appear on it. To see or switch a plug, users have to go elsewhere. The home page should show a tile for each stored smart device of the location, under the camera tiles and in the same big or small style. Tapping a Wi-Fi plug's tile should switch it. The tiles should follow online and switch changes as they happen. The empty view should appear only when there are neither cameras nor smart devices.

Right now the fragment builds a fingerprint string of the tile kind and each camera's uid, name, status and arming. When that string matches `shown`, it returns early. Otherwise it rebuilds the camera tiles through LayoutControl. It then sets `emptyView` from `cameras.isEmpty()` alone. Nothing in it looks at smart devices. The home activity does hold them, though: the login response already writes each OneDev to the database. With the activity work alongside, that same loop now also creates a SmartDevice for each one and hands the batch to SmartDeviceManager. The activity also gains a getLocationDevs() that returns the current location's devLocationList, or an empty list before the service binds.

I will add a separate LinearLayout, `menu_index_smart`, below the camera list. I will fill it from the existing adapters instead of teaching LayoutControl about devices. BigSmartAdapter and SmallSmartAdapter already render the LAN devices. The New variants render the library's Wi-Fi devices and switch them through SmartDeviceManager. Reusing them keeps the tiles looking as they do elsewhere. I split devices by type byte: 0x90, 0xA0 and 0xB0 are the Wi-Fi kinds and go to the new adapter, and everything else goes to the old one. Each adapter takes the item maps (mac, mac32, remoteip, remoteport, devname, type, isRemote) plus the OneDev list. I turn every adapter's views into children of the layout, LAN first, not a ListView. The page already scrolls inside a SwipeRefreshLayout, so a nested list would fight that scrolling.

The rebuild should be cheap, like the camera path. I will keep a second fingerprint, `smartShown`. It holds the tile kind, each device's mac and name, and for Wi-Fi devices the library's connect status and switch state. Only a change to it recreates the adapters and redraws. A switch toggle reaches the fingerprint through a status callback, so the tile gets redrawn. That is what a test can catch: the first child is replaced by a new view. The adapters themselves may call notifyDataSetChanged after a tap. I register a DataSetObserver on both so the laid-out children are redrawn then too.

The library devices only report changes through listeners. On each pass I set one shared DeviceListener as both the online and status listener of every Wi-Fi device the manager knows. Both callbacks just call refreshStatus(0), which reruns the whole check, and the fingerprint keeps that from being wasteful. The cast to SocketDevice for the switch state assumes the lights expose it the same way. That needs a look if ColorLightDevice isn't a SocketDevice. A device with a Wi-Fi type that the manager doesn't hold gets no listener and no status in the fingerprint. It still gets a tile.

The empty view has to move. It must be set before the camera early-return, or a change in smart devices alone would leave it stale. It shows only when the cameras list is empty and the smart list is empty too. So showSmartDevices runs on every refresh and returns whether it found none. The camera fingerprint stays as it is.

A test should pin down two things, each reached from the login screen. First, with a WS01 plug and a WL01 light on the account, both names appear under `menu_index_smart`. Once the plug's tile has lost its offline outline, tapping it turns the plug on, then off, and the tile is redrawn each time. Second, the light tile's more button opens LightCloseActivity, and its switch toggles the light. After each test the manager's devices should be cleared so plugs don't leak between tests.